When the network drops the app's connection while it is running, the app should sign in again by itself, every time it happens. Today that is not reliable. The reconnect attempt after a drop may not actually sign in, and once one reconnect has succeeded, a later drop may not be picked up at all. Channel messages sent while the user was cut off should still arrive once a push tells the app to check. Without this, a user who loses the connection twice in one session silently stops receiving messages until the app restarts.

In ChatSession today, `reconnect()` increments `errorCount`, sets `isReconnecting = true`, stores a fresh token in `reconnectTimer` and resets `reconnectDelaySeconds`. It leaves `connectionState` alone. `onSignInComplete()` clears `signInPending` and `signInInProgress` and calls `onFirstSignInDone()`, but it never clears `isReconnecting`. I see two ways this goes wrong. First, the sign-in status that SignInTask put on `connectionState` as `isPaused` probably survives the drop, so the scheduled attempt does not sign in again. Second, after the first reconnect succeeds, `isReconnecting` stays true. If anything guards on that flag before starting a new reconnect, which I still need to check, the second drop is ignored.

The fixes belong where those states begin and end. A dropped connection ends whatever status the sign-in set, so `reconnect()` is the place to set `connectionState.isPaused = false`. A successful sign-in ends the reconnect, so `onSignInComplete()` is the place to set `isReconnecting = false`. I could instead clear the flag where the socket reopens, or in the timer callback. But the reconnect is only really over once the session is signed in. Clearing it earlier would let a drop during the sign-in handshake start a second, overlapping attempt. Unpausing inside `reconnect()` keeps the change in the one path every drop goes through, rather than in SignInTask, which other callers probably rely on.

There are edge cases to think about. `onSignInComplete()` also runs on the very first sign-in, when `isReconnecting` is already false, so clearing it there does nothing harmful. A drop that comes while a reconnect is still pending replaces the timer token, so only the newest attempt should fire. Messages sent while Alice is away are held by the server. They do not show on their own after reconnect; they arrive when a push tells the app to check. The test has to respect that rather than expect them straight after sign-in.

On the test side, the existing test in the push-job test class builds Bob's subscription and his channel message inline and defines a local `texts()`. I'll pull these out into helpers: one that subscribes Bob to news and returns the channel location, one that sends a text and waits for `recipients == 0`, and a `texts(page)` that reads the history adapter. The old test keeps its behaviour and the new one reuses all three.

The new test switches on `ShadowAlarmManager.setAutoSchedule(true)` so that alarms fire as the clock advances. It signs Alice into news, then loops twice. Each time the server drops her and we wait until she is no longer signed in. On the second pass only, Bob texts "back at seven". Then we wait, advancing the clock, until the server sees her signed in and the session no longer reports `isSignInPending()`. Finally a push with type "m" goes to FirebaseCloudMessagingService, and the test waits for "back at seven" to appear in her history. Doing two drops is the point: a single drop would pass even with `isReconnecting` left stuck.

That depends on support that probably has to be added or confirmed elsewhere. The local server needs a way to drop a named user's connection and to say whether that user is signed in. The session needs to expose whether a sign-in is pending. I also need to check that the reconnect delay is driven by alarms that auto-schedule can fire under Robolectric.